The video detail listing view model no longer fits the shared helpers it calls. The converter that turns slider items into listing models is now an extension on the slider item and takes an extra boolean argument. The repository call for the short-video functional slider wants a non-null tag id, but the view model's tag id can be null. Until the view model matches these, the listing, the existence check and the paged load cannot build. The aim is for those three to keep working as they do today, with a missing tag sent as an empty string.

The view model asks `repo.getShortVideoListingFunctionalSlider` for the functional slider in three places: the paged listing, the `checkVideoListingExists` check and the coroutine load. Each one maps `sliderItems` through `ModelConverter.toMCListing(it)`. A null response or null `sliderItems` falls back to an empty mutable list, which the paging source probably reads as the end of the list. The converter has become an extension on the slider item and now needs a boolean. The repository call now needs a non-null tag id, but `tagId` here can be null. The same move is going on in `CombinedDetailVM`, which already calls `it.toMCListing(false)` and passes `tagId.orEmpty()` to `queryCmuPostDetailFragment2`.

I will follow that pattern. I import the extension and call `it.toMCListing(false)` at all three mapping sites. I pass `tagId.orEmpty()` at both slider request sites. I keep `false` because `CombinedDetailVM` passes it for plain listing conversion, but I am not sure what the flag means, so I will check the converter to confirm it is the right value for video listings. An alternative is to make `tagId` non-null in the view model. That would ripple into whoever sets it, while `orEmpty()` keeps a missing tag acting like an empty one. The empty-list fallbacks and the `checkVideoListingExists` log stay as they are.

I should check that an empty tag id gets the same server response that null did before. A test should cover these cases: a null tag id reaches the repository as "", a null response or null `sliderItems` still gives an empty page, and each slider item still maps to one `MCListingModel`.